The goods detail presenter is out of step with the names the cart view, the cart callbacks and the load callback use. It calls view methods and a refresh callback by names that probably no longer match, and its select-all method is misleadingly called removeSelectedFromCart. Align the presenter with the current names so the cart code builds and reads correctly.

Right now the presenter's method under the 全部选中 ("select all") comment is named removeSelectedFromCart, yet it sets cartEntity.data.isSelectAll to true and marks every goods_list bean selected. ShopCartLoadCallback already calls page.selectAllItems(), so that call has nothing to bind to until the method carries that name. Renaming it is better than pointing the callback at the old name, because the old name describes a deletion the method never performs. The same drift shows up elsewhere. After a removal leaves getSelectedCount() at 0, the presenter calls view.onAllItemsRemoved(). When there are no goods to send or the user is not logged in, it calls view.showCartEmpty(). submitCoupon builds a ShopCartRefreshCallback. I want these to use the names the view and callbacks probably expose now: hideProgress, showEmpty and CartRefreshCallback. I still need to check that those exist with matching signatures.

The load callback is also moving to the view's current names, such as updateCart, setEditMode, setCartCount, showCart and hideEditMode, so the view interface and its implementation need a look as well. One thing I want to confirm is that hideProgress is really the intended response when the cart becomes empty, since this swaps a dedicated callback for a generic one. A test should check three things. An empty selection after removal triggers hideProgress and then hideEditMode. A logged-out user or an empty goodId_goodsNum leads to showEmpty. A successful load leaves every item selected.